The model factories, BindPhoneModelFactory among them, are typed against the unclear names b.a.b_2, javax.a.a_2 and b.a.d_2, with methods called b() and a(). It is hard to tell what they depend on or how they tie into the dependency injection setup. They should be written against the standard Dagger factory, provider and precondition types and method names. Behaviour must stay the same.

BindPhoneModelFactory implements b.a.b_2 and holds a javax.a.a_2<BindPhoneModel>. Its provide() method calls modelProvider.b() and passes the result through module.provideModel. It then wraps that in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() method just delegates to provide(). From that shape, b_2 works as a factory, a_2 as a provider whose b() hands back an instance, and d_2.a as a null check. I plan to state these roles directly with dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I prefer this to only renaming the odd types, because every other factory in the module reads the same way. BindPhoneModelFactory, FeedbackModelFactory, CourseListModelFactory, FineCourseModelFactory, CourseContentModelFactory and the course list fragment factory all need the same edit in the same step.

The constructor, the static create and the field all change signature. That means callers and generated components that pass providers in, or call b() on these factories, probably need updating too, and I still need to check them. Nothing else should move. The provider is still queried on every call, and the null message stays word for word. A test should check two things. get() should return the module's model for a stubbed provider, with one provider call per get(). And a null from provideModel should throw with that exact message.